IronOreItem is hard to read. Its local variables are named as if they were shop items, its copy method assigns count twice, and copyByName performs a cast that has no effect. I want the class cleaned up so it reads clearly and matches the tidier style of the other item classes. Behaviour should stay exactly the same.

Right now the static initializer builds the single prototype in a local called shopitem. copy() builds its clone in shopitem1 and sets count both before and after label and cost. Both names are misleading, since this is ore and not a shop entry. The second count assignment writes the same value again, so dropping it changes nothing. copyByName casts the result of prototypes[indexOfName(id)].copy() to IronOreItem, but it returns MenuItem anyway, so the cast adds nothing. I'm renaming the locals to ore, removing the duplicate assignment and the cast, and leaving the odd parenthesised assignment form in place to keep the edit small.

This matches the renames I'm making in Equipment.copy() and the ConsumableItem parameter, so the item classes stay consistent. A test should check that copy() keeps level, count, label and cost, and returns a new instance. It should also check that copyByName on the prototype's name returns an equal but separate object.